Views close their loading indicator through differently named methods: some contracts declare their own hideLoading, while the change-face list uses dismissLoading. We want a single, consistently named way to hide loading, shared by all views, so presenters stop depending on per-contract variants and behaviour stays the same.

Today ChangeFaceListPresenter calls p.view.dismissLoading() in two places. The first is the success handler, before it parses the decoded list, as the comment about loadRecommendAds explains. The second is onFaceListError, before showError(ErrorMessages.resolve(e)). Meanwhile AccountBindContract and AccountContract each declare their own hideLoading(), so the same idea has several spellings. I am dropping those per-contract declarations and settling on hideLoading as the common name, probably on a shared base view interface. So this presenter should call p.view.hideLoading() as well. The order stays as it is: loading is still hidden before parsing and before the error is shown, so an empty list or a failure still closes the indicator.

I still need to check whether dismissLoading is declared or implemented elsewhere. Every view that implemented it needs hideLoading instead, and account views that implemented hideLoading must still satisfy the shared declaration. Odd variants such as hideLoading4 and dismissLoading6 are unclear and I am leaving them alone. A test should check that both the success path, including an empty list, and the error path call hideLoading exactly once before continuing.